The survey-screen test is a debugging probe. It opens "Monthly Safety Walk", sleeps for a fixed three seconds, prints raw database rows and the visible text to stdout, and asserts nothing. It cannot catch regressions. We want real tests of the survey screen that cover item grouping and counts, search, the bookmark filter, item info and sync status. Each test should wait until the screen has actually loaded, check the stored values, and see every item, not only the rows that fit on a default-sized screen.

Right now the test helper class Session offers openSurvey, which starts the stub servers, sets up WorkManager, adds the extra item types and returns the intent the survey row fires. Every test then has to build AdHocSurveyActivity itself and guess how long loading takes. The one test that does this uses a timed sleep, and it queries the database by reaching through AppDbHelper's open helper and opening a Cursor by hand. Writing several assertion-based tests that way would copy the same boilerplate into each one and keep the flaky fixed delay.

I'll add two small helpers. The first, surveyScreen, builds and sets up the activity from openSurvey's intent. It then waits until "Emergency exit clear?" appears in TestHost.visibleTexts, so tests start once the items have really loaded instead of after a guessed delay. The second, db, runs one SQL query and returns the first column of the first row, or null when there are no rows. It closes the cursor with try-with-resources. Tests can then poll it inside waitUntil to confirm things like isBookMarked becoming "1" after a bookmark click. Returning strings keeps comparisons simple and copes with an empty result.

I also need to deal with layout. ExpandableListView only creates child views for rows that fit on screen. On Robolectric's default screen height, later items and groups may never be laid out, so visibleTexts would miss them. Setting the qualifiers to a tall height (h2000dp) at the start of openSurvey makes every row render for all callers. The tests should check group and item labels with counts, search narrowing the list, the bookmark filter hiding items that are not bookmarked, and the stored bookmark flag.